The search fragment and other screens reach the support library through opaque, single-letter names such as android.support.v7.a.u and the method a(). Callers should use the documented AppCompat API names instead, so the code is readable and keeps compiling against the published support library.

In SearchMainFragment's view setup, I inflate the layout, find the Toolbar, and hand it to the hosting activity by casting getActivity() to android.support.v7.a.u and calling a(toolbar). It is unclear what those names mean on sight, and they tie this fragment to an unusual form of the library. The cast exists only to install the toolbar as the action bar, so the fitting target is AppCompatActivity with setSupportActionBar. I could write the fully qualified name inline, as the old code did, but an import keeps it in line with the sibling fragments.

This only works if the hosting activity really is an AppCompatActivity. BaseActivity, FollowingActivity, UiUtils.setupToolbar and BackClickListener are moving to AppCompatActivity at the same time, and MainFragment and ItemListFragment make the same swap. The dialog builders in UiUtils and ItemListFragment also move to AlertDialog.Builder. Any remaining v7.a references still need a search. A test should check that the search screen opens and its toolbar becomes the support action bar with no ClassCastException.